On a tablet, opening the pattern list or the deck list from the home screen by long press and then rotating the device goes wrong. The recreated list screen is not wired back up, and the home screen must not be closed. After rotation the user should keep a working list showing the same rows, with home still open behind it.

Home launches PatternListActivity and DeckActivity with a long press and waits for a result. On rotation the list activity is destroyed and recreated. Probably home, or the list itself, treats that teardown as a finished selection or a cancellation and reacts by finishing. The comment I am writing into the deck test says it plainly: the old screen should neither answer the request nor close the list. The fix belongs in the list and home activities. A test-only workaround would hide the problem, not solve it.

In ListsTest I recreate the most recent entry in `opened` right after the long press. I assert that the old instance is not finishing, then continue with the recreated activity. The existing row count of 3 and the selection checks then run against the new instance, which pins down that state survives recreation. HomeStartTest gets a related check: a second location permission request from BlueToothService that is granted must leave home unfinished. That test needs the new assertFalse import.